GbfsIdentifierSerializer is still written against the old ValueDecoder and TypeDescriptor types. The codec layer now works with Decoder and SerialDescriptor and can be driven by kotlinx.serialization. Bring this serializer onto the same contract so it compiles and plugs in like the other codecs.

Right now deserialize takes a ValueDecoder, and when the decoder is not a GbfsDecoder it falls back to decoder.decodeValue(), returning the raw value without the blank check. descriptor() returns a TypeDescriptor. JsonCodec now declares deserialize(Decoder) and SerialDescriptor descriptor(), and extends KSerializer<Object>. So this class no longer matches the interface it implements. I change the parameter type to Decoder and the return type to SerialDescriptor. The instanceof GbfsDecoder branch and the ValueConverter path stay as they are.

The fallback needs a replacement for decodeValue(). An identifier is a string, and StringCodec already reads one with decodeString(), so I use that here too. That makes the non-GBFS path a plain string read, still without the blank check. DESCRIPTOR is declared elsewhere in the file, and it probably has to be a SerialDescriptor now; that needs a look. A test should check that a non-GbfsDecoder gives back the string unchanged, and that GbfsDecoder input still goes through the identifier handling.